Several shared helpers in the SDK carry misspelled names: the manifest meta-data readers say "Mate" instead of "Meta", the network-type getter says "Netword", and the CPU frequency getter says "Frep". The WeChat auth result also stores the authorization code in a field called openId, even though its own comment says it is the code the server trades for an openid. These names mislead anyone reading or calling them. I want the names corrected and every caller brought along, with no change in behaviour, so the code says what it actually does.

Right now WebJs reads the WeChat app id through XXHttpUtils.getStringFromMateData. It reports the network type through SystemUtil.getNetwordType and the CPU ceiling through MobileInfoUtil.getCpuMaxFrep. In the WeChat bind flow it passes oauthResp.getOpenId() into initBaseResp. That last call is the most misleading one. The AuthRespBean comment says the value is the auth code returned by WeChat, and further down the value goes out as the "code" param. A reader of WebJs would assume an openid is being sent, when the server actually receives a code it still has to exchange. Nothing is broken at runtime. The problem is the names.

I'm renaming at the source and not adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for the same thing and the typos would keep spreading. The methods are internal SDK utilities. The private getMateData, and getBooleanFromMateData next to it, get corrected too, so XXHttpUtils spells it one way throughout. TWHttpUtils wraps the XXHttpUtils reader, and its public method gets the same rename so the two layers match. For AuthRespBean I rename both the field and the accessor to code/getCode and update the comment. The constructor argument is unchanged in meaning, so whatever builds the bean keeps passing the same string.

Every caller has to move in the same change or the build fails. That means OauthApi, XxAPI's init, CommonFunctionUtils, LoginDialog, TWSDK, TencentLoginControl and WebJs, plus any remaining callers the compiler finds. The meta-data key strings such as "XX_WX_APPID" stay exactly as they are, because they have to match the manifest. Only identifiers change. A test should check that getStringFromMetaData still returns "" for a missing key and that getBooleanFromMetaData still parses "true". It should also check that getNetworkType still returns -1 when there is no connection, and that the bind request still sends the WeChat code under "code".